The campaign details screen looks up its loading indicator and campaign image by view IDs that no longer match the layout. The lookups fail, so the screen can crash or never show its spinner and image. The lookups should match the current layout so the screen works again.

CampaignDetailsActivity binds indicatorview with findViewById on R.id.indicator_camp_details. It then calls setIndicatorLabel and show through !!, so a null result crashes at once. Later, a Picasso call loads the campaign image into findViewById(R.id.campImage) cast to ImageView, and a missing ID makes that cast fail as well. Other screens are being moved to shared indicator IDs too: ReferandEarn, ManualOrderActivity and OrdersFragment now look up indicatorView, and ProductShareItemActivity now uses indicator_view. So the layouts are probably being made consistent, and this activity's ID strings are now stale.

The fix is to point both lookups at the IDs the layout now declares: indicatorView for the indicator and camp_image for the image. I still need to check the campaign details layout XML to confirm those exact names, since ProductShareItemActivity shows the naming is not uniform. A smoke test should open the screen, check that the indicator shows with the fetch label, and check that a campaign with an image URL fills the ImageView without a crash.